Every calendar listener and observer has to cast `activity.viewModel` to `CalendarViewModel` before it can touch `flag`, `type` or `toggleExpanded()`. The cast is noisy and fails only at runtime if the type drifts. The activity should expose its view model with the right type so callers can use it directly.

Today `DiscountClickListener` works out the discounted price and the saving. It writes both into the binding and then raises the result flag through `(activity.viewModel as CalendarViewModel).flag.value = true`. The same cast appears in the other calendar listeners and observers, for example `CalendarFlagObserver`, which indexes `type`, and `CalcGroupClickListener`, which calls `toggleExpanded()`. The cast is only needed because `CalendarActivity` exposes `viewModel` under a wider type than `CalendarViewModel`. The right fix is for the activity to declare the property as `CalendarViewModel`. I don't want to hide the cast behind a helper in each listener, because that only moves the runtime check around.

Once the property is typed, I drop each cast and the now-unused `CalendarViewModel` import from every listener. The arithmetic and formatting in them stay as they are. I still need to look at how the activity creates the view model, so its declared type matches what it actually builds. A test should confirm that tapping the discount button still sets `flag` to true and that the matching result layout becomes visible.